The not-found and deep-link error handlers in this file still take the old error-source type, while the error mapper and most other callers are moving to the shared error-core entity type. Because of the mismatch, callers cannot hand their error source straight to these helpers. Please switch these entry points to the shared type so that callers, the mapper and the handlers all use one error-source type, with no change in behaviour.

Four functions here take an `errorSource: ErrorSource` and pass it along. They are `handleNotFound`, `createErrorCheckedCallback`, the private `onNotFoundException` and the private `sendNotFoundError`. The last one probably hands it to `errorMapper` to build the text for the `ProcessingError` it emits. The mapper and its factory, the view models and the builders such as `CardPageBuilder` are moving to `ErrorBinding` from `ru.taltavia.qpay.shared.error.core.domain.entity`. Once they do, these helpers stop lining up with the values callers pass (for example `ErrorBinding.CARD_PAGE`) and with what the mapper accepts. That mismatch is the whole problem; the logic itself is fine.

I could keep `ErrorSource` as a typealias and touch nothing here. That would leave two names for one concept and hide the migration, so I'd rather change the parameter types directly and import `ErrorBinding`. I keep the parameter name `errorSource` on purpose. Call sites that use named arguments then keep compiling, and the change stays a type swap. The public and private signatures have to agree, otherwise the value can't flow from `handleNotFound` down through `onNotFoundException` into `sendNotFoundError`. Any other caller of these helpers across the project needs a look to confirm it already passes an `ErrorBinding`. A test should check that a `NotFoundException` routed through `handleNotFound` still produces the same mapped message for the given binding. It should also check that the restart callback is still invoked the way it is today.